The map screen picks its layer from bare numbers 0 to 6, both when it chooses a default for first launch and when it reacts to a choice in the map type dialog. Nothing ties these numbers to the dialog's own option identifiers, so a reader cannot tell which case means plan, satellite, hybrid, relief, IGN or parcels. A reordering of the dialog could also quietly send users to the wrong layer. The map screen should refer to the dialog's named options, with behaviour unchanged: satellite stays the first-launch default and every choice shows the same layer as today.

Today the fragment reads "MAP_TYPE" from preferences. When the value is -1 it saves 2 and uses 2, which the switch later treats as satellite. The handler that receives a dialog choice saves the id first and then switches on literals. Case 0 only calls setUpLayer and writes oldType back so the stored map type is kept. Cases 1 to 4 remove any tile overlay and set GoogleMap's NORMAL, SATELLITE, HYBRID or TERRAIN type. Cases 5 and 6 remove any existing overlay before handling the tiled layers; 5 ends with tiling set to true. The problem is readability and coupling. The numbers only mean something because MapTypeDialog hands out the same ids, and nothing in this file says so.

MapTypeDialog already exposes named ids: VALIDATE, PLAN, SATELLITE, HYBRIDE, RELIEF, IGN and PARCELLES. I'll use those in both the first-launch default and every switch label. I'm not adding a local enum or my own constants here, because the point is to have a single source of truth, and that source is the dialog that produces the ids. For this to compile as switch labels, the fields must be static final int compile-time constants. I still need to confirm that, and that their values really are 0 through 6 in the order the cases assume. If any value differs, the stored preference of existing users would suddenly point at another layer.

"GOOGLE_MAP_TYPE" also defaults to 2, but it is a separate preference. It is unclear whether it shares the dialog's numbering, so I'm leaving that literal alone rather than guessing. The -1 "unset" sentinel is not a dialog option and stays as it is. Nothing outside this file needs to change, as long as the dialog constants already exist as I expect.

A test should pin down three things. On a fresh install, "MAP_TYPE" ends up as the satellite id and the map shows satellite. Choosing each option sets the matching GoogleMap type or tile overlay. Choosing the validate option leaves the previously stored type in place.